LoopTest and PieceTest both carry the same fixture, copied between them: they capture System.out and JMSL.out, start the synth engine, initialise HarmPolyPool and install a SynthClock with zero advance, and restore the streams afterwards. The two copies can drift apart, and each new test class would need a third. The goal is one shared setup for the piece's tests, with no change to how they behave.

Today LoopTest builds its own ByteArrayOutputStream and saves the old System.out and JMSL.out. In setUp it points both at a PrintStream over that buffer, starts Synth at 0, calls HarmPolyPool.init, sets JMSL.clock to a new SynthClock and sets its advance to 0. In tearDown it puts the streams back. PieceTest repeats this almost line for line, and its tearDown also disposes every Frame. I'll move the common part into an abstract base class in the same package and keep the field name out, because the tests probably read the captured text through it. LoopTest then just extends the base and sheds its fixture imports. I prefer a base class to a JUnit rule because the tests use out, setUp and tearDown as they are, so subclassing leaves their bodies untouched.

PieceTest needs more care. If its method stayed named tearDown, it would override the base version, and the streams would no longer be restored unless it called super. So I'll rename its window cleanup to closeWindows and keep its @After. JUnit 4 runs a subclass's @After methods before the superclass's, so the windows close first and the streams are restored last. No new test is needed. Both suites should still pass unchanged, and later tests should get the real System.out back.